The adapter base classes now expose the binding inflater as an overridable property instead of a getter function. Adapters like AddVaccineSingleSelectorAdapter still override the old function, so they no longer compile against the base class. Each adapter needs to follow the new contract.

AddVaccineSingleSelectorAdapter currently overrides getBindingInflater() and returns the ItemAddVaccineSingleSelectorBinding::inflate reference. That is a function override. The base adapter probably now declares bindingInflater as an abstract val, probably as part of moving the base classes to Kotlin properties. There is nothing left for the function to override, so the build breaks. The fix here is mechanical: I override the val with a custom getter that returns the same method reference. I keep the explicit function type with the nullable ViewGroup? parameter so the signature lines up with what the base property expects for this adapter. Nothing else about binding or recycling changes.

The same conversion has to happen in every adapter that extends these bases. That includes the ones that used a lambda or an expression body. Callers that used getBinding() switch to the binding property. Compiling the whole project and inflating one row of each adapter should confirm that nothing regressed.